The helper that cuts a string to fit a UTF-8 byte budget is wasteful: for every code point it builds a new string and encodes it just to learn its byte length. I want the same cut points computed cheaply, without leaning on the standard charsets.

Right now truncateWhenUTF8 walks the string by index, takes codePointAt(i), wraps it in a new String via Character.toChars and calls getBytes(StandardCharsets.UTF_8) to get its length. It then returns s.substring(0, i) if adding that length would exceed maxBytes, and bumps i an extra step for supplementary code points. That is an allocation and an encode per character. The UTF-8 length is fixed by the code point's range: below 0x80 is one byte, below 0x800 two, below 0x10000 three, otherwise four. So I compute it directly. I also advance i by Character.charCount, which removes the manual i++, and I drop the StandardCharsets import. Dropping it probably also helps older Android levels.

Adding first and then testing bytes > maxBytes gives the same cut as the old bytes + len > maxBytes test. A string is still never split inside a surrogate pair. One difference remains. A lone surrogate used to encode as a one-byte replacement, and now it counts as three bytes, so the cut can come earlier there. Tests should cover plain ASCII, two- and three-byte characters, an emoji that straddles the limit, an exact fit at maxBytes, and maxBytes of 0.